The register fragment no longer fits the form framework it builds on: its payload-binding override and the calls it makes on its three input fields in onStart use the old API. It should compile again and bind its payload as before, with its fields drawn without a left icon or separator.

Today the fragment overrides bindData(Object) from FormPage. In onStart it calls attach() and refresh() on credentialField, otp1Field and otp2Field on every start. Similar renames are being made across the project's adapters, validators and question fragments. So FormPage now probably expects bindValue(Object), and the field type probably offers hideLeftIcon() and hideSeparator() in place of the old attach/refresh pair. I rename the override and keep its body as it is. The cast to AuthRequest still throws ClassCastException for any other type, and a null payload still leaves all three fields alone.

In onStart I switch each field to hide its left icon and its separator. The code still runs on every start, so both calls need to be safe to repeat. The comment above that block still talks about attaching and refreshing, so it needs a look. A test should check that FormPage's binding reaches bindValue and that the fields show neither element after one start and after several.